The live-app test base leaves two gaps. The app's sounds have no media info on the test device, so tests that reach the parts of the app that play sounds cannot run cleanly. And the app driver is never closed after a test, so it can leak into later tests. Each test should start with playable sounds and clean up fully when it ends.

Today LiveAppTest's setup starts the StandInServer and puts the device on Wi-Fi, and stopServers only stops the server. Robolectric's ShadowMediaPlayer needs a media info provider for each sound source the app plays, and the base gives it none. I want one default for every test: each sound lasts 100 ms, with no preparation delay. Tests that set no provider of their own then get short, finishing sounds without each having to set this up. A subclass that needs something else can still set its own provider in its own @Before, which runs after the base setup. The jackpot and broken-game tests do this, and the Spanish responsible-gaming test sets its own inside the test method.

In teardown I close the driver before stopping the server. I put that close in a try/finally so that the server still stops if closing throws. Otherwise a failed close would leave the server running into the next test. I should check that driver is always set before teardown runs; if a test can fail before startApp, close may need a null guard. A test should confirm that sound-playing screens run and that the server always stops.